The S/MIME key store loaders hand back signing and decryption keys even when the certificate carries a critical extension that the platform does not support. Under X.509 rules such a certificate should not be used. By default these certificates should yield an invalid key. Callers who know the certificates are acceptable need a way to opt out of this check on each loader.

Right now the signing loader finds a certificate for the email address, logs and returns a NOT_FOUND validity key if there is none, and otherwise goes on to fetch the private key through SmimeUtil.getPrivateKeyForCert. Nothing looks at whether the certificate marks an extension as critical that Java cannot process. The decryption loader has the same gap when it matches a key entry by recipient id. X509Certificate.hasUnsupportedCriticalExtension already reports this, so I can check it directly instead of parsing extension OIDs myself. I put the check right after the null check, so a missing certificate still gives NOT_FOUND and a rejected one gives INVALID. That keeps the two cases apart for callers and in the log message.

I make the behaviour a per-loader boolean, ignoreCriticalExtension, that defaults to false and has a getter and setter. I don't add it to the constructor, so existing callers keep compiling and get the stricter default. I mirror this in SmimeDecryptionKeyStoreLoader so both loaders behave alike. Tests should cover three cases. A certificate with an unsupported critical extension gives an INVALID key by default. With the flag set, the same certificate loads normally. A normal certificate loads in both modes.